Message lookups are spelled several different ways across the code. Some places call `Messages.text(n)`, others `Messages.getMessage(n)`, and the board view goes through `Labels.Messages.text(n)`. The import paths for the messages class differ as well. This makes the code confusing to read and hard to keep building as the messages class moves to one home. Every caller should reach message strings the same way, through one shared class and one method. The opening-table loader should also read the loaded state's result field by its current name. Message numbers and the table contents must stay exactly the same.

In this file, `storeSymmetricEntries` loads three state lists. The first is keyed by `Game.title`; the other two are keyed by message strings 1648 and 602, fetched through `Messages.text`. It clears `Game.table`. Then, for each state and each of four rotations, it builds four `Config` entries: the original, forward-rotated, double-rotated, and the double of the original. It puts each one under its mask hash. Every one of those constructions passes `tmp.flags` as the second argument. Later a summary line is printed with message 1350 and `Game.currentState.size()`.

The problem is that the messages class is being settled on a single accessor. Other files are moving too: `getMessage`, `Labels.Messages.text` and the old `text.Messages` import all point at `app.text.Messages`. So the `text` calls here have to follow, or this file stops matching the class it depends on. I could keep `text` around as a thin alias, but that would leave two spellings alive, which is the very confusion I want gone. Renaming the call sites is cleaner.

Separately, the loaded state object's field is now read as `result` rather than `flags`. I should check the state class to confirm that name before relying on it.

The edge cases are mostly about not changing behaviour. The message numbers stay 1648, 602 and 1350, so the file names passed to `CubeFiles.loadStates` and the logged text should be identical. All four `Config` constructions in the rotation loop must read the same field. If I miss one, the symmetric copies of a position would disagree with the original. That matters because `Search.findBestMove` reads `currentEntry.second`, compares it with 64 and prints it. The weight, the mapped from/to/level bytes and the hash keys are untouched, and so is the `invertRotation` step that ends each pass.

Beyond this file, the same rename runs through `Search` (messages 923, 930, 942, 80, 955, 958 and others), `Board`, and `PuzzleGame`. Any remaining `text`, `getMessage` or old-package import elsewhere still needs a sweep.

A test should pin down two things. First, looking up 1648, 602 and 1350 through the new accessor returns the same strings as before. Second, after `storeSymmetricEntries` runs, `Game.table` holds the same keys as before. The test should also check that every rotated `Config` for a given state carries the same second value as the unrotated one, equal to that state's result field.